The NewsDetailBinding constructor passes its arguments to ViewDataBinding's constructor in the wrong order, putting the int count first and the binding component last. The same mistake appears across the project's hand-written binding base classes. The parent constructor needs the binding component, the root view and the count, in that order, so that these bindings compile and set up correctly.

Right now NewsDetailBinding calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the component Object first, then the root View, then the int count of local field or included-binding slots. So the literal 0 sits where an Object is expected and bindingComponent sits where an int is expected. That almost certainly won't compile, and if it somehow resolves it would pass nonsense. The fix is to keep the same values and only reorder them to super(bindingComponent, root, 0). The 0 has to stay as it is, because this class holds plain views and no included binding, which is the same as the other item bindings.

The other base classes share this bug, so I'll fix them all together. I have to keep each class's count: StoryListBinding, NewsListBindingBase and SearchScreenBinding pass 1 because they hold an included ButtonsProgressBaseBinding. The rest pass 0. The comment above the call no longer fits, since 0 moves from the first super argument to the last. A build check and inflating the news detail layout should confirm the fields bind and the root is set.